The dialog helpers in BaseActivity, showToast and showSigle, take a boolean named just `b`, and the Javadoc calls it `b` too. A reader or caller can't tell what it controls without opening createDialog. The parameter should be renamed to something self-explaining, matching the tidy-up of vague names elsewhere in the app. Behaviour must not change.

Right now showToast(String, boolean b) and showSigle(String, String, boolean b) pass `b` to createDialog and also to setCanceledOnTouchOutside on the dialog builder. The Javadoc says the flag decides whether the dialog can be dismissed with the back key or by touching outside. So the name should say that. I'll call it `cancelable`, which matches Android's own wording and the setter it feeds. Other opaque names such as flag, arg0, url1 and intent2 are being renamed across the project in the same pass, so this fits that cleanup.

This is a pure rename of a parameter, which is local to each method. The signatures keep the same types and order, so call sites in subclasses are untouched and nothing else needs editing. I will not rename the misspelled showSigle here. That would break every caller and is a separate decision. I also leave the method bodies alone apart from the name, and update both @param tags so the docs match. A test has nothing new to check beyond the build still compiling and the dialogs dismissing exactly as before for true and false.